Several preference key constants in PreferenceKeys have names that say nothing about what they store, and some point the wrong way. KEY_TAGS holds the detail-page fields, KEY_COLORS holds favourites, KEY_MODE is the group-by-tags flag, KEY_FONT and KEY_UNIT hold the ICC profile type and path, KEY_CACHE is the search history, KEY_LIMIT is the launch count, and KEY_FIELDS is the thumbnail fields. Anyone reading the collectors, savers or repository has to check the docs to learn what each key means. Each constant should be named after what it stores. The stored preference strings must stay the same so existing user data still loads.

Today each constant in PreferenceKeys wraps a fixed DataStore key string such as "detail_show_items", "favorites", "group_by_tags", "ICC_TYPE", "ICC_PATH", "search_history_new", "launch_count" and "thumb_show_items". The Kotlin names sit on top of those strings, and several of them clash with their contents. KEY_FONT holds an ICC type, and KEY_UNIT holds a file path. The KDoc on each constant already says what it holds, so the names should just follow the docs: KEY_DETAIL_ITEMS, KEY_FAVORITES, KEY_GROUP_BY_TAGS, KEY_ICC_TYPE, KEY_ICC_PATH, KEY_SEARCH_HISTORY, KEY_LAUNCH_COUNT and KEY_THUMB_ITEMS. KEY_CONSENT, KEY_LANGUAGE and KEY_SORT already say what they mean, so I leave them alone.

I rename only the Kotlin identifiers and keep every key string exactly as it is. Changing a string would orphan values users have already saved, such as favourites and search history, and that would need a migration. The fields stay @JvmField, but the names still change, so any Java callers need a look as well.

Every reference has to follow the rename. That covers the ResumableCollector branches for labels 7 through 16 and their KDoc links, ConsentRepository.IDS, and the ItemsSaver and ThumbsSaver doc comments and writes. ConsentRepository also builds FLAG, KEY and TEXT from local keys, groupByTagsKey, iccTypeKey and iccPathKey. Those probably match the constants in string only, so I'll check them but leave them as they are. Any code outside a comment that still uses an old name will fail to compile, which makes missed spots easy to find. A test should pin down that each renamed constant still maps to its original string, for example that KEY_FAVORITES is "favorites". It should also check that a value written by ItemsSaver reads back through the label 7 path.